In the time screen activity, the status-bar handling code casts the result of the decor view's content lookup to ViewGroup even though the cast is unnecessary. The redundant cast adds noise and triggers lint warnings, so it should go without changing behavior.

In TimeScreenActivity the window is set to draw system bar backgrounds with a transparent status bar color. When oldColor is not 0xffffffff, the code finds the content view through getWindow().getDecorView().findViewById(android.R.id.content), casts it to ViewGroup and pads its top by StatusBarUtils.getStatusBarHeight(this), so content stays below the status bar. findViewById is generic in current SDKs and infers ViewGroup from the assignment target. That makes the explicit cast redundant, and the IDE and lint probably flag it.

I only drop the cast. The assignment type, the padding call, the comment and the branch condition stay as they are, so runtime behavior does not change. This relies on compiling against an SDK where findViewById is generic. The build config probably already does this, but it is worth confirming. A test needs nothing new beyond the existing check that the content view is padded by the status bar height when oldColor differs from white. The other files in this change probably make similar cleanups and need a separate look.